When saving or loading an order fails at the point where the object stream is set up, for example on an empty or corrupted order file, the underlying file stream stays open and leaks. Removing an order can also interleave with other work on the same storage. Failures should leave no open files, and removing should run as one step.

In saveOrderBox the FileOutputStream comes from openFileOutput, and only the ObjectOutputStream wrapped around it is a try-with-resources resource. The ObjectOutputStream constructor writes a stream header, so it can throw before oos exists. fos is then never closed. loadOrderBox has the same shape with fis and ObjectInputStream, and there a bad or truncated file makes the header read throw. I will list fos and fis as resources ahead of the object streams, using Java 9 syntax for an existing variable. This needs them effectively final and a language level that allows it, which I still need to check. Resources close in reverse order, so the object stream closes first, and the second close on the file stream should do nothing. I prefer this to a nested try or a finally block because it is shorter and keeps the format comments where they are.

removeOrder calls removeMsgId and then removeFile. Making it synchronized runs those two as one step on this instance. It is probably meant to match other methods that touch the same files and message ids, but I still need to look at whether they lock the same monitor.

A test should load an empty or corrupted file and check that the file stream gets closed. Another test should call removeOrder from several threads at once and check that the message id and the file both end up removed.